When a Django item reference is rebound to the file being edited, its segment is rewritten to the raw file name, extension included, rather than the module name. A trailing special name that was part of the reference is also lost. The rename should produce the module name, keeping any special-name suffix.

In the branch where `relativeAs` equals `contextForPresentation`, the code compares `getCanonicalText()` with `contextForPresentation.getName()` and otherwise writes `file.getName()` into the reference range. A Django reference names a module, though, so comparing against and writing a file name is wrong. The text would seldom match, so a needless edit happens, and the edit inserts something like a `.py` name. I will turn the name into a module name with `toModuleName` and use that both for the comparison and for the replacement text. I probably also want `contextForPresentation`'s name rather than `file`'s, so the check and the write agree.

When `specialName` is non-null, the reference carries a suffix, and the text cannot equal the bare module name. So I skip the early return and write `moduleName + '.' + specialName`. Tests should cover three cases. First, rebinding to the same file with the text already equal to the module name leaves the element unchanged. Second, a differing text becomes the module name with no extension. Third, a reference with a special name keeps the suffix after the module name.